NewChatActivity cannot compile against its base class now that NewChatBase expects to know which generated view-binding class its subclass uses. The activity, whose layout is a simple frame hosting either the contacts picker or a conversation, should declare that binding. Only then can the chat screen build and work.

NewChatActivity extends NewChatBase with only a name string, "NewChatActivity", and implements ChatPayload.Listener. It hosts either the contacts picker or a ChatConversationFragment in chat_activity_frame, depending on the "IsFromChatMessages" extra. NewChatBase is probably becoming generic over a view-binding type so the base can inflate and hold the binding itself, which breaks this subclass. The frame-only layout matches FrameLayoutBinding, so I import it and pass it as the type argument. The constructor argument and the listener stay the same.

I could instead keep a non-generic variant of the base, but that splits the hierarchy. Supplying the type argument is smaller and consistent with the other subclasses. Still to check: that the binding's root actually contains chat_activity_frame, and whether any remaining findViewById or manual setContentView in this class conflicts with the base now inflating the layout. A test should launch the activity with and without the extra and confirm the right fragment lands in the frame.